The custom views in the app, such as the team screen, player slots, fixture views and the dialog helper, still put an explicit cast on every findViewById result. Current SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The code should drop the redundant casts so the view-binding boilerplate is shorter and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same lookups are scoped to the same containers.

In the TeamView constructor, the inflated team_view layout gets a chain of findViewById calls, and each result is cast to its field's type: ConstraintLayout for formationLayout, Spinner, View, TextView, LinearLayout and RecyclerView. bottomSheet already does without a cast. A bit later the four substitute PlayerViews go into players[11] to players[14], and four TextViews go into substitutesPosition. Those lookups run on the TeamView itself rather than on teamView, and each is cast too. The generic findViewById returns a type inferred from the target, so every one of these casts is redundant. They also hide the fact that the field types already carry the information.

I'm only removing the casts. I'm not switching to view binding or data binding. That would touch layouts, build config and every call site, which is a much bigger change than clearing a warning. Each assignment keeps its receiver. The teamView-scoped lookups stay on teamView, and the substitute lookups stay on the FrameLayout's own findViewById. The comment there notes that the substitute views live outside the formation layout, so I must not redirect those lookups. The same care applies in FixtureTeamView, where home and away share the ids player_1 to player_11. Those lookups have to stay scoped to formationLayoutHome and formationLayoutAway.

There is one edge case to watch. When a call's result is passed straight to a method parameter instead of being assigned, inference comes from the parameter type. In DerbyDialog, setText takes the lookup result directly. That compiles only if setText's parameter type pins down the generic type, which it probably does, since it was written to take a TextView. I'll confirm it compiles and isn't ambiguous with any other overload. The disableFormation cast to plain View was a no-op even before.

The other custom views, PlayerView, FixturePlayerView, FixtureTeamView and DerbyDialog, get the same treatment so the codebase stays consistent. No test is needed beyond checking that it builds cleanly. Any existing UI test that inflates TeamView should still find the formation spinner, the player list and the substitute slots non-null and of the expected types. If a wrong view type sits behind an id, it now fails with the same ClassCastException at the assignment, so there is no change in failure behaviour.